The home screen's broadcast receiver no longer fits the rest of the chat code. It still refers to an old speech callback type, a binding row that no longer exists, and passes a null where the message model wants text. The receiver should build against the current home screen, binding and callback, with premium and speech handling behaving as before.

HomeActivityReceiver has two paths. When a purchase broadcast arrives, it saves a "system" TalkModel row containing premiumSuccessContent, calls initPlayer, and hides a row on the binding. Any other broadcast destroys the current speechRecognizer and builds a new SpeechRecognizerManager, so only one recognizer holds the microphone. The activity is now being moved onto ActivityHomeV3Binding and the app.home.ui and app.chat.home packages. That breaks three things here. The old callbacks.SpeechCallback import is gone. actionRow is not a view on the new binding. The fifth TalkModel argument is passed as null, which probably no longer fits a non-null String field.

The least disruptive fix is to point each reference at what the activity already uses. HomeActivityCallback(activity, 1) replaces the old callback with the same mode argument. viewCountOneDay is the view to hide after a purchase. An empty string goes in place of null. I'd rather not add a wrapper or make the model field nullable, since other callers probably depend on it. I still need to check that viewCountOneDay is really the view meant to disappear. A test should send both broadcasts and check three things: the system row is saved with non-null text, the view is gone, and the recognizer is replaced with no second one left running.